The color helpers in `app.ui` are being reorganized. The top-level `withAlpha` extension and the `Context.resolveColor` extension are being replaced. The dialog styling code still calls the old names, so it no longer compiles against the helper package. It needs to move to the current helpers and keep the grey shade and layout colors exactly as they render now.

`ShownDialogStyle` makes the shade visible and gives it a grey background, `0xFF565757` at 70% alpha, through the `withAlpha` extension on `Int`. `DialogSizeStyle` later replaces that background when the dialog data has a shade color, and it also sets the layout background color. Both go through `context.resolveColor`. The helper package now has `colorWithAlpha` for the alpha step and a `PulseColors.resolveColor(context, value)` entry point. That makes the old imports dangling.

The smallest fix is to switch each call site to the new name and leave its arguments alone. Here that means `colorWithAlpha(0.7f)` on the same grey int. I won't add local wrappers that keep the old names, because they would hide the rename rather than take it up. Other callers of the removed helpers probably exist in files I haven't touched yet, so a project-wide search is still needed. A test should check that the default shade color is the same grey at 70% alpha as before, and that a `shadeColor` set in the data still overrides it.